The live broadcast viewers list adapter no longer lines up with the code around it, so the list cannot be built or shown. Its overrides use names its list base class does not appear to expect, its call to the verified-badge helper uses the wrong name, and the row holder and per-row model it binds from do not exist. Viewers' verified status is also never read from the server. Each viewer row should show avatar, name, subtitle, verified badge, the block and unblock actions and the optional badge. A row should redraw when its badge or selection state changes.

Today the adapter's hooks are named bindEmptyState and newView. It calls VerifiedBadge.bind on the name view. It reads viewHolder.name and viewHolder.action, and its item hash reads viewerModel.item.id, showBadge and isSelected. Nothing behind those row types exists for it to use, and the override names probably do not match what the base class declares. I'll rename the hooks to resetState and createView. The bodies stay as they are: resetState still inflates footer 0, and createView still inflates row_reel_viewer. The badge call becomes VerifiedBadge.setVerified, which is probably the helper's current name; that still needs checking.

I'll define the row holder and the row model as small classes nested in the adapter, because nothing else uses them. The holder looks its views up once from the row root: the avatar, name, subtitle, action, secondary action, and a ViewStubHolder around the badge stub, so the badge is only inflated when it is needed. The model carries the ListItem plus the showBadge and isSelected booleans that the hash already combines. I'll mark the fields @JvmField so Java callers, including ClassUtils.setClickListenerWithArgs and the controller, see plain fields rather than getters. One edge case is that the fields are non-null Kotlin types. If row_reel_viewer lacks any of these ids, building a holder fails at once rather than later during bind, so I need to confirm the layout has all six.

Outside the adapter, ListItem has to parse "is_verified" and expose isVerified, which the row reads. It also gains blocked, displayName and getDescription, and the action block probably relies on these. CommentDraft gains an enabled flag and feature bits, where bit 1 means viewers' badges; that is probably where showBadge comes from. Tests should pin down three things: the item hash changes when showBadge or isSelected flips while the id stays the same; is_verified is parsed into ListItem; and a bound row marks verified viewers.